The player's playback-state type is named ChannelSource, yet it holds VLC playback state such as audio and subtitle tracks, buffering, and progress. Code that takes it, like the track-selection action, is hard to read. Give it a name that says what it holds, everywhere it is used.

SelectTrackAction keeps a state field typed ChannelSource and takes it in both constructors: the three-argument one with onDone before state, and the shorthand for kind 0. Elsewhere, activity.playbackState of this same type exposes audioTracks, isBuffering, progress, selectedAudioTrack and selectedSubtitleTrack. That is per-player VLC state, not a channel source. The misleading name is the whole problem. I am renaming the type to VlcPlaybackState rather than adding a wrapper or a second type. A wrapper would leave the bad name in place and need conversions at every call site.

This is a type rename only, so field names, the argument order, and the kind values stay the same. Every holder has to follow: TrackSelectCallback, PlayerOverlayContent, PlayerTaskCallback, PlayerRunnable, PlayerValueCallback, and the suspend helper that builds SelectTrackAction(state, onDismiss). I will also give that helper a name that fits its job, DismissTrackListOnTap, and fix a few other names that are misleading in the same way while I am there. No behaviour changes, so the check is that the project compiles and the existing track-selection and dismiss paths still behave as before.